Error logging in the Rx observer helpers and the presenter base goes through `c.a.a_2`, a logger whose name says nothing and whose calls (`a`, `c`) hide the severity. Route it through Timber with clear levels. Also make the observers compile cleanly against the current RxJava/Kotlin nullability rules.

Right now `CallbackObserver.onError` hands the throwable to `a_2.a(e)`, and its doc comment names that call. The other callbacks do nothing. The sibling helpers `IgnoreResultObserver` and `EmptySubscriber` do the same, and `BasePresenter` uses `a_2.a` and `a_2.c` for its debug and warning messages. Since `a_2.a` is used both for throwables and for plain strings like "add subscription", the level is unclear. I'll switch to Timber: `Timber.e(e)` for observer errors, `Timber.w` for the null-view case, and `Timber.d` for the subscription messages. I'll update the doc comments to match.

The `onNext` parameter becomes `T & Any`, and `EmptySubscriber.onSuccess` gets the same change. RxJava's observer values are non-null, so the overrides should say so. Other subclasses that override these methods probably need the same signature, which needs a look. A test should check that `onError` logs the error through Timber and does not rethrow it.